When a different clip is loaded into the cue adjuster, the cue-out left over from the previous clip can cap the new clip's cue-in. Its end marker can also be set wrongly when the duration arrives. Each clip's cue points should start fresh and fit that clip's own length.

When the duration changes, the current code tests cueOutX, a pixel position, against timeToPixel(pDuration). It then assigns the raw duration to cueOutX, which mixes time units with pixel units. The label gets formatTime(duration), but the time-based cueOut field is never set. I will do the check and the assignment in time: if cueOut is zero or later than duration, set cueOut to duration. The pixel position can then probably be derived from cueOut when needsLayout triggers the next layout, but I still need to confirm that the layout code does this.

In the state-change path a new clip loads. duration is reset to 0 there, but cueOut keeps the previous clip's value. setCueIn runs before setCueOut, and if setCueIn clamps against the current cueOut, a stale cue-out shorter than the new cue-in cuts it off. Clearing cueOut to 0 before loading prevents this. The zero value also makes the duration handler fill in the full length later. Tests should cover switching from a clip with an early cue-out to one with a later cue-in, and a duration that arrives after setCueOut.